Uploaded images (comment pictures, user avatars, pet photos, service logos, facility pictures) load from a hard-coded host that is written into each screen. The hosts differ from place to place. So when the backend moves or a different environment is used, images break or come from the wrong server. Images should always come from the same server the app's API talks to.

In AdapterComment, both the comment image and the user avatar are built by joining a literal host, then "public/uploads/", then the file name from Comment. The same pattern repeats across the other adapters, activities and fragments, and the host is not even the same in each. That is the real cause: there is no single source for the uploads base. RestClient already holds apiUrl for API calls, so I'll build the URLs from RestClient.apiUrl + "public/uploads/" + name. I could add a separate uploads constant or a helper, but the paths all hang off the API root, and reusing apiUrl keeps the one place that is switched per environment in charge.

This only works if apiUrl ends with a slash and points at the site root rather than some API sub-path. I still need to check that. The subfolder cases, like ServiceProvidersFiles and FacilityServicePicture, keep their suffixes. The null and empty checks and the placeholder fallbacks stay as they are. A test should check the resolved URL for a sample file name under a given apiUrl.